The error handling in EditTextActivity and ContacterCardActivity compares server return codes against bare numbers, 170 for "no network" and 10151 for "parameter error". It also passes those numbers on to PromptUtil.showProgressResult. Nothing in the code says what the numbers mean, and if a value changes it has to be found and edited in several places. These checks should refer to the shared, named error-code definitions in the base package instead.

Right now the result handler in EditTextActivity switches on errorCode. Case 170 shows the common network-error string and passes 170 as the code. Case 10151 shows the parameter-error string and passes 10151. Every other value shows the login timeout text with -1. ContacterCardActivity does the same with retCode, and its star and unstar handlers have their own 170 checks. The meaning of each number lives only in comments, such as "网络不可用", or in the nearby string resources. I'll swap these literals for ErrorCodeConstants.UCC_NONETWORK_ERRORCODE and UCC_COMMIT_PARAM_ERROR from com.sellelor.calendarsdk.base, and add that import to both activities. I'm not adding per-file constants, because the whole point is one source of truth shared across activities.

Java only allows these in switch case labels if they are compile-time constant ints. Someone still needs to look at how they are declared as static final int with those exact values. If the values are equal to the old literals, behaviour doesn't change: the same branches fire and the same codes reach showProgressResult. The default branches keep -1. A test should check that 170 and 10151 still pick the network and parameter messages, and that any other code still falls through to the default message.